The consent preferences currently show only the purposes that users can switch on or off. Vendors also rely on IAB special purposes and features, which need no consent, and some purposes are essential. None of these appear anywhere, so users cannot see everything a vendor does with their data. The purposes list should gain a section for these data processings, listing each one once across all required vendors, and each entry should open a sheet describing it. A vendor's detail should be able to list its own special purposes and features, and its essential purposes.

Today `VendorPurposeResolver` reads only the SDK configuration's purposes into `purposes` and sorts them into consent and legitimate-interest sets. A `Vendor` carries ids for special purposes, features and essential purposes, but nothing here turns those ids into objects. The special purpose and feature definitions live in the IAB vendor list, which the resolver never reads. That is why no screen can show them.

I will take `getSpecialPurposes()` and `getFeatures()` from `configurationRepository.getIabVendorList()` once, in the constructor, and keep both maps. I could fetch them on every call, but a vendor list that changes while the resolver exists seems unlikely, so one snapshot is simpler. For a single vendor, I look up its special purpose ids and then its feature ids. Special purposes come first so the order stays predictable, and I drop ids that have no match instead of failing on them. For the purposes screen I need the same data across every vendor in `requiredVendors`, each entry once. A `LinkedHashSet` removes repeats and keeps the order in which entries first appear. Because every entry comes from the same two maps, a feature shared by two vendors is the same object and collapses to one. Essential purposes can reuse the existing `getPurposes` on `vendor.getEssentialPurposeIds()`, copied into a list, so that they pass through the same lookup against the configuration's purposes.

One edge case needs checking. If the vendor list can return a null map, the bound `specialPurposes::get` reference would throw. I should confirm whether that can happen, or guard it at construction. On the display side, the purposes list will add a header and a row for each data processing, and each row will open the additional-processing sheet. The view model's `getDataProcessings` probably needs to be fed from here.

Tests should check these cases. A vendor with both kinds of id gets its special purposes before its features. Unknown ids are skipped. Two vendors that share a feature produce it only once. No required vendors gives an empty set. Essential purposes return only the purposes the configuration knows.